The shared empty-state view and the page-tracking listener type have been renamed in the analytics and widget layers. The old calls (`showLoading`, `showEmpty`, `showError`, and the `AnalyseTracker2` type) no longer fit the current API, so the collection fragment and the other list screens that use them fall out of step with it. Every such screen needs to follow the new names, keeping the same behaviour: loading, empty, failed with retry, and exposure tracking on the list.

This fragment drives its `emptyView` through three states. It shows loading while the list is set up. It shows an empty state with a "去发现更多" action, but only when the returned collections are empty and the adapter holds no rows yet. It shows an error with a retry of page 1, but only when the failed request is page 1. It also returns a list of page trackers typed as `AnalyseTracker2`, built from an `ExposureTracker` on `rvItem` when that view exists. The shared library now names these differently: `resetAsFetching`, `reset`, `resetAsFailed`, and the `PageListener` type. The calls here need to follow.

The empty-state call is the one to get right. Here it passes only text, with no image, so the new `reset` overload needs an image argument. I pass -2 for it, the same value the other fragments without an image use. `MineWantActivity` passes a real drawable and -1 in its own overload. I keep the conditions exactly as they are: empty page plus zero adapter rows, and `incremental == 1` for the error. Loosening either would blank out rows that are already shown. The retry still calls `request.fetch(1)`, and `getPageListener` still returns an empty list when `rvItem` is null. Only the element type changes, and I also swap the import so the old tracker type is gone from this file.

The same rename is needed in `ChannelFragment`, `MyFootPrintFragment`, `MineWantActivity`, `CategoryFragment`, and probably other screens and the base fragment's `getPageListener` signature. Those I still need to check. A test should pin down three things. Page 1 empty with no rows shows the empty view with the discover action. A later empty page with rows present leaves the list alone. Only a page-1 failure shows the error, and its click refetches page 1.